After a statement execution fails because a parameter set is one value short, re-executing the same statement with a full set binds the parameters out of order or to the wrong slots. Parameter i must always land in its own position, whatever earlier executions left behind.

In the RPC execute request, the loop from 1 to `pLen` decides per pass whether to create a new `TDSRPCParameter` or reuse one held in `userParameters`. It appends whenever `userParameters.size() < pLen`. That is only correct when the list starts empty or already holds `pLen` entries. If an earlier, shorter call left one entry behind, the first pass appends a second entry instead of reusing index 0. The held entries then no longer line up with their parameter numbers, though appending stops once the list holds `pLen` entries. The old comment assumes an empty start, and the short-set case breaks that assumption.

Comparing against `i` instead of `pLen` makes the rule local to each pass: append only when nothing is held yet at index i-1, otherwise reuse. That keeps the invariant for any starting size. I still need to check how a list longer than `pLen` is handled later. The test should run an insert with a short set and expect an `SQLException`. It should then reset, run the full set, and confirm the row reads back as 44 alongside the earlier rows.